If a world that contains a BattleRoyale join sign is deleted, running "battleroyale reload" does not get through the rest of the setup. A sign whose world no longer exists should simply be dropped. The reload should finish and report zero join signs, so one stale sign cannot break the plugin.

The join signs are probably stored by world name and coordinates. On reload the plugin rebuilds each sign and asks for its world. When that world has been deleted through the worldmanager, the lookup probably returns null, and using that result throws. The exception cuts the reload short, so the summary line that counts join signs is never reached. I plan to check in the loader whether the world exists and skip the sign if it does not. A catch-all around the whole loader would be the other route, but that could hide real errors and would still drop every sign after the bad one. The saved entry itself needs a look too: either remove it or leave it to be ignored quietly.

The test builds a world, places a "[brx]|join||" sign in it, teleports back to the main world and deletes the world. It then reloads and waits 40 ticks. It asserts that the output contains " and 0 join sign(s)". That proves the reload ran to the end and did not count the orphaned sign.